The Parcelable classes guard their Parcel argument with an unclearly named `Intrinsics.e` call, which hides what the line checks. Make that guard readable as a non-null parameter check in TotalScore and the other response models, while keeping each parcel layout unchanged.

TotalScore's writeToParcel and its creator's createFromParcel both start with `Intrinsics.e(parcel, ...)`, passing "parcel" in one and "in" in the other. The name says nothing about intent. The same pattern appears in TeamRevenueOptionsPayloadResponse, Option, WeeksResponse, TeamSquadResponse and the other response classes. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments. The parameter-name strings stay exactly as they are, so any failure message still names "parcel" or "in". I am not inlining a manual null check or deleting the guard, because the named helper keeps the behaviour identical and the intent clear.

Nothing else in these methods changes. The ordering of presence flags and values, which the comments warn must match between write and read, stays as it is. I need to confirm the Kotlin stdlib version on the classpath provides `checkNotNullParameter`, and then update the remaining classes with the same call. A parcel round-trip test per class should confirm the read-back values are identical for both null and present fields.